Still captures from the camera come out turned wrongly. Today the image processor takes a bare integer "orientation" and rotates the bitmap by that many degrees. The capture screen describes device orientation as its own set of states, not as degrees, so whatever integer reaches the processor is not the right rotation. Captures taken in landscape or upside-down portrait should be turned by the matching angle, and portrait captures should stay untouched. The processor should also become internal to the module alongside the capture screen.

Right now ImageProcessor keeps an Int field called orientation. rotate() returns the bitmap as it is when that value is 0, and otherwise calls BitmapHelper.rotateBitmap with orientation.toFloat(). The value treats "orientation" and "degrees" as the same thing. CaptureFragment reports device orientation through its Orientation enum, whose value comes from a CaptureFragmentLiterals function, and nothing guarantees those values are angles. So the processor either gets the wrong number or depends on callers to translate. I want setOrientation to take CaptureFragment.Orientation directly and map it inside the processor: LANDSCAPE_LEFT to 90, LANDSCAPE_RIGHT to -90, PORTRAIT_UPSIDE_DOWN to 180, PORTRAIT to 0. The stored field becomes a Float named rotation, and rotate() skips the work when rotation is 0f. I could pass Orientation.value through instead, but I would still be trusting those literals to be degrees.

Because I use an exhaustive when over the enum, adding a new orientation later becomes a compile error and is not silently ignored. The enum is declared inside an internal class, so ImageProcessor has to become internal as well, otherwise its public setOrientation would expose a less visible type. The callers of setOrientation, probably CaptureFragment and maybe the gallery flow, need a look so that they pass the enum and not an Int.

A test should show that each enum constant gives the expected angle in the rotate path. It should also show that portrait returns the same bitmap instance, which means no copy is made.